The DAO implementation for customize real data reads cursor columns through locals named columnIndexOrThrow and columnIndexOrThrow2. These names say nothing about which column each one holds, so a reader has to look back at the lookup to tell "id" from "value". That makes it easy to swap arguments when building a CustomizeRealData. Other DAO implementations are getting the same treatment at the same time. The wanted outcome is that each column-index variable is named after the column it refers to. Behaviour, queries and results stay exactly as they are.

Three methods in CustomizeRealDataDao_Impl resolve the "id" and "value" column positions with CursorUtil.getColumnIndexOrThrow. Two build a list: one runs directly after assertNotSuspendingTransaction, and the other runs inside a Callable's call(). The third reads only the first row through moveToFirst and yields null when there is none. All three keep the indices in locals named columnIndexOrThrow and columnIndexOrThrow2 and pass them positionally into the CustomizeRealData constructor. Nothing is broken. The problem is only that the names carry no meaning, so a mismatch between column and constructor argument would not stand out.

I'll rename the locals to idIndex and valueIndex in all three places, following the pattern I'm applying to CategoryDao_Impl and WatchAppLastSettingDao_Impl, where each variable becomes the column name plus "Index". I could instead drop the locals and call getColumnIndexOrThrow inline for every row. That would repeat the name lookup inside the loop and change the shape of the code. A pure rename keeps the lookups resolved once, before any row is read, and keeps the throw-on-missing-column behaviour exactly where it is now.

Because these are locals scoped to each method or to call(), the rename cannot collide with fields or leak outside those bodies. The only real risk is a missed occurrence: if I rename a declaration but not its use in query.getString, or the reverse, compilation fails, so the compiler will catch it. I need to keep the argument order as it is, with id first and value second. The comment above the single-row branch still holds as written and needs no change. The rest of the file, such as the insert and delete adapters, probably has no such locals, but I'll scan it to be sure.

No behaviour changes, so no new test is strictly needed. If the DAO already has tests, they should still pass untouched. A useful check would insert a record with distinct id and value strings and read it back through the list query, the Callable-based query and the single-row query. That pins down that each field lands in the right place, and that a lookup with no match returns null.